The play row on the reading screen (play icon, the number of the word being read, stop icon) is still wired to the old reader view model, the old composer session type and the old image helper. The rest of the screens now drive read-aloud through the data view model in app.data, so this row no longer fits and cannot be used from the screen code that expects it. The row should work against the data view model in both its compact and wide layouts, and still show a one-based word number between play and stop.

Right now `PlayerButtons` is a `CardContentBlock` with two layouts chosen by `caseIndex`. In case 0 it builds a row with a play image, then a text with the index, then a stop image, padded by a gap of 2 on the facing sides. Any other index gives the wide variant: both icons are sized 30 and use `ScaleModes.fit`, and stop pads its end instead of its start. The class holds a `ReaderViewModel` and an `AppScope`. It casts the composer argument to `ComposeSession` and draws icons through `MainScreens.image`. The index text is `currentIndex() + 1`, so an index of 0 shows "1".

The problem is the set of types it depends on. The screen code in app.screens now imports `app.data.PlayerButtons` next to `app.data.DataViewModel` and `ReadAloudLoop`, so the row has to accept the data view model. The composer the screens pass in is the `P.p_2` type that other composables use, such as `SettingsContentLambda` and the route functions in `ScreenHelpersKt`. So casting to `ComposeSession` is the wrong type, and `MainScreens.image` from app.spelling3 is not the image call the rest of the code uses.

I will keep the class and its two-case switch rather than writing a new lambda class in the style of `SettingsContentLambda`. The layout logic, the gap and size values, and the flag words are already right, and the comments point out that the trailing integers (56/120 for case 0, 24632/104 for the wide case) are tied to these exact argument lists. So I swap only the types and the call targets. The field and constructor parameter become `DataViewModel`, and both composer casts become `P.p_2`. Each of the four image calls goes to `d3.o_2.j`, with the painter, content description, modifier, null, scale mode, 0 alpha, composer and flags in the same order. `SettingsContentLambda` calls `d3.o_2.j` with this argument shape and the same 56/120 flags, which gives me some confidence the flags stay valid. The import of `app.spelling3.MainScreens` goes away.

The index source changes too. The data view model exposes the counter of the word being spoken through `getCount()`, so the text becomes `getCount() + 1`. It keeps the one-based display, so a count of 0 still shows "1". I should check that `getCount()` really is the zero-based position of the word being read and not a total or a repeat count. If it counts from 1, the label would be off by one. The local variable and constructor parameter keep the name `readerViewModel`. That is only cosmetic, but slightly misleading now.

Other code has to agree with this. `PlaybackButtonClick` and `StopButtonClick` are constructed with the same view model and a case index, so their constructors probably need to take `DataViewModel` as well. `PlayerButtons` itself is built from the screen code, which has to pass a `DataViewModel` and the coroutine scope. `MainScreenControls.loadPainter`, `TextComposable.text`, `ComposeUpdater.set` and `endNode` now receive a `P.p_2`. Those signatures still need a look, to make sure they accept that type and not only `ComposeSession`.

A test should pin down three things. First, for a view model whose count is 0 and then 4, both layouts show "1" and "5" between the play and stop icons. Second, the wide layout gives both icons a size of 30 and the compact one does not. Third, tapping play and stop sends the same `DataViewModel` instance, with the layout's case index, to the click handlers.